The bottom-sheet gallery popups each name their static entry points differently. One has show/show, another show/showForCategory, another dismissInstance, another dismissActive. Callers that open the recent view, open a specific category, or tear down the shared instance have to remember which name each popup uses. We want the Pixabay gallery popup to use the same companion entry-point names as its sibling popups, so call sites read uniformly.

PixabayGalleryPopupWindow has two overloaded `show` functions in its companion. The three-argument one opens with category id 0L, which is probably the recent/default view. The four-argument one takes a category id, dismisses any showing instance and stores the new one. `hide(animate)` calls `dismissWindow(animate)` and clears `instance`. The behaviour is fine, but the names differ from the sibling popups. GalleryPopupWindow and StickyPopupWindow are moving to `showRecent`, `showWithTag` and `setAutoDismiss`, and StickyPopupWindow already has a `showWithTag`. So I'm renaming here to match: `showRecent` delegates to `showWithTag(0L, …)`, and `hide` becomes `setAutoDismiss`. `setAutoDismiss` isn't a very descriptive name for a dismiss-and-clear call, but matching the shared convention across all three windows matters more than a local improvement. Splitting the overloads into distinct names also gives Java callers of the `@JvmStatic` methods a separate name for each entry point.

Bodies stay exactly as they are. The comment in the tag-response handler that mentions the pending category id "from show()" has to name `showWithTag()` now. Every Kotlin and Java call site of the old names needs updating, and the compiler will flag any I miss. A test should check two things. First, `showRecent` produces the same state as `showWithTag` with 0L. Second, `setAutoDismiss` leaves `instance` null whether or not a window was showing.